When a screen is added on top of the base screen set by updateContent and the user presses back, the manager pops it, but the base screen underneath is never told it is showing again. It should be resumed exactly once, so it can refresh itself like any other screen that returns to view.

As I read it, onBackPress pops the top entry and resumes whatever screen is now on top of the backstack. The base screen placed with updateContent is probably not a backstack entry itself. So when the popped screen was the only added one, there is nothing left on the stack to resume, and the base screen stays unresumed. Other screens that come back into view after a back press do get resumed, so this case behaves differently from the rest. I want the fix in the manager, not in each screen, so the rule stays in one place: after the pop, if the stack is empty, resume the current base content. It must be resumed once only, not also by some other path.

A test extends the existing scenario. It keeps a reference to the page passed to updateContent as "FIFTH", adds a "SIXTH" page, idles the looper and presses back. It then checks that the backstack count is 0 and that the fifth page's resumedByManager count is exactly 1.